On the blood oxygen input screen, typing a very long string of digits for the oxygen value or the pulse rate passes the digit check and then crashes the screen when the number is parsed. Inputs too big for a whole number should be refused with the same "digits only" toast, not crash the app.

Right now the oxygen and pulse fields are checked in BloodOxygenInputActivity with the pattern "[0-9]*". An empty field is caught earlier by the TextUtils.isEmpty test. Anything else that is all digits goes straight to Integer.parseInt. A long run of digits matches the pattern but is larger than an int can hold, so parseInt throws NumberFormatException, and that is probably uncaught in the click handler. The cause is that the pattern only checks which characters appear, not how many.

My plan is to add a small private helper that tries parseInt and returns false on NumberFormatException. I call it next to the pattern check for both fields so that overflow shows the existing "只能输入数字" toast. The blood pressure screen handles the same problem by capping the pattern at "[0-9]{1,9}" instead. That cap also refuses some digit strings that an int could still hold, such as ten-digit values up to the int limit. The parse check accepts exactly what parseInt accepts, and leading zeros still pass as they do today. A test should show that an overflowing oxygen or pulse entry brings up the toast with no crash, and that normal values still parse.